The month-name helper in DateUtil returns the wrong text. It looks at the day of the month instead of the month. On the 2nd and 3rd it gives "三月" and on the 1st it gives "二月", whatever the real month is. From the 13th on it gives an empty string. Callers should get the Chinese name of the calendar's actual month.

Separately, dayOrTime crashes when the input time string cannot be parsed. It should return an empty string in that case.

showMonth switches on cal.get(Calendar.DATE), which is the day of month, 1 to 31. The case labels run 0 to 12 with "三月" shared by 2 and 3, so the mapping is wrong in every way. The doc comment even says it takes DATE. Calendar.MONTH is zero-based, JANUARY being 0 and DECEMBER 11. So I switch on MONTH and label each case with the Calendar.JANUARY…DECEMBER constants rather than raw integers. That makes the zero-based offset explicit and stops the off-by-one from coming back. I drop the stray 12 case, since MONTH only reaches 12 as UNDECIMBER in lunar calendars, and that still falls through to "". The comment gets updated to say MONTH.

In dayOrTime, parse returns null on failure. The current ternary guards isToday with a null check but still passes the null sendDate to format, which the existing comment admits throws. I return "" early when sendDate is null, then choose HH_mm_ss for today and the full format otherwise, as before. I could have made format itself null-tolerant, but other callers may rely on it, so I keep the fix local. Tests should cover every month, especially January → "一月" and December → "十二月", plus an unparseable string to dayOrTime giving "".